In PaymentMethodViewModelTest, results that should reach the home screen sometimes get lost. The result handlers run on the server's thread, where the home entry's saved state cannot be created, so the write fails. Tests need these results to arrive reliably.

The setup builds a TestNavigation with routes "homeRoute", "paymentMethodRoute/{argumentPlaceholder}" and "saveCardCostRoute/{argumentPlaceholder}". It then navigates to "paymentMethodRoute/x" and creates the screen scope on Dispatchers.Main. Dispatchers.setMain is configured earlier, so Main is probably the server's thread and not the real Android main thread. When a result handler writes to the home entry's savedStateHandle for the first time, that handle is created lazily. Creating it observes the entry's lifecycle, which is only allowed on the main thread. Off that thread the creation fails and the result is lost.

Forcing creation in setup is the smallest fix. I read navigation.controller.getBackStackEntry("homeRoute").savedStateHandle once, while setup is still on the real main thread, so later writes only reuse the existing handle. Changing the dispatcher instead would change where every handler runs, which is a much bigger change. A comment should explain the reason, because the line looks pointless without it. Tests that check results delivered back to home should now pass consistently.